When saving transaction type mappings, the request's schemeMapping does not reliably hold the selected types. It can be missing, or empty when the user picked types. It should always be a JSON array of the rows the type screen holds.

Right now the save body looks at mappingData?.mergedSchemes to decide whether to send a list. That is the scheme screen's list, not this one. But the value it puts under schemeMapping is transactionItems. So an empty mergedSchemes sends an empty array even when types are selected. A null transactionItems makes JSONObject.put drop the key entirely. I want both the check and the value to come from transactionItems, which is the list the adapter keeps for this screen.

I will wrap the list in JSONArray(...) so the body carries a real JSON array. Otherwise it depends on how put serialises a raw list, which I should still confirm against the element type of transactionItems. A null or empty list still falls back to an empty array. The key is always present, and stepNo + 1 is unchanged. A test should pin three cases: selected items serialise as an array of those rows, an empty selection gives [], and a null mappingData gives [].